When the skeleton's sidearm behaviour ends while it is mid-fight, it can be left in a broken state. It may keep holding its shield raised, or keep the axe with the bow still stashed away. It can also raise its shield on the same tick it swaps back to the bow. The skeleton should always end up back on its bow, with the shield lowered, and never guard while the bow is out.

Right now SidearmGoal has no stop override. If the goal is interrupted, for example because the target is lost or another goal takes over, nothing lowers an off-hand shield that is in use. Nothing resets guardLatch, and storedBow stays in the field while the main hand keeps the axe. I'll add stop() to clean this up. It stops using the item only if the active hand is OFF_HAND, so a main-hand use isn't cut short. It zeroes guardLatch. If storedBow isn't empty, it puts the bow back in MAIN_HAND, clears storedBow and calls reassessWeaponGoal so the ranged goal comes back.

The second bug is in tick(). The shield check tests bowUp, which is read before any swap happens. So on the tick the skeleton switches from axe to bow, bowUp is still false and the shield can go up while the bow is now held. I'll make the shield check read getMainHandItem() fresh and keep bowUp only for the swap decisions, rewording the comment to match.

Tests should check that stopping mid-guard restores the bow and lowers the shield. They should check that stop() with an empty storedBow leaves the hands alone. They should also check that no guard starts on the tick of the swap back to the bow.